In the attendance confirmation dialog, the local variable holding the coloured PRESENT/ABSENT label has an unclear placeholder name, TEXT1. That makes the heading-building code harder to read and maintain. I want it renamed to something that says what it holds, both in the student list screen and in the mark-attendance screen. The dialog should look and behave exactly as it does today.

In the confirmation dialog method, a local String called TEXT1 gets one of two HTML snippets depending on TYPE. When TYPE is 1 it gets a green bold PRESENT, and COUNT comes from TOTAL_PRESENT_COUNT. Otherwise it gets a red bold ABSENT, and COUNT comes from TOTAL_ABSENT_COUNT. It is then concatenated into the Html.fromHtml text for lblCofirmMsg. The name TEXT1 says nothing about the value and suggests there might be a TEXT2. I'll rename it to ATTENDANCE_TEXT, which matches the upper-case style of its neighbours COUNT and TEMP_COUNT. The string literals, the branch condition and the message stay the same.

The mark-attendance activity has an almost identical block. There the date comes from ATTENDANCE_DATE rather than Constants1, and the variable is declared without an initializer. I'll rename it there too so the two screens stay consistent. The rename touches only the method locals: the declaration, both assignments and the one use in the heading. I should check that no other local or field named ATTENDANCE_TEXT exists in either method. The comments hint that the arrays sized from COUNT can get out of step with the list. That belongs to a different change, and I'm not touching it here. A test only needs to confirm that the heading text for both TYPE values is unchanged.